This widget, a comment input dialog built on BaseBottomDialog, does not compile against the real libraries. It imports the bottom-dialog class from an ai.talbevan package and Nullable from the old Android support library. Imports should point at the actual library packages and AndroidX, so the SDK builds.

This widget builds on BaseBottomDialog, which it imports from ai.talbevan.bottomdialog. It takes Nullable from android.support.annotation. Neither package lines up with what the build probably provides. The bottom-dialog library's real package is me.shaohui.bottomdialog, and the project is moving to AndroidX. Elsewhere the same mismatch appears with Glide, Fragmentation, StatusBarUtil and utilcode, which all carry ai.talbevan prefixes, next to android.support imports. So the fix is to point each import at its true package: me.shaohui.bottomdialog for the dialog base class and androidx.annotation for Nullable. I am not keeping local copies under ai.talbevan, because that would mean maintaining forked sources.

The class body should stay as it is, since only the packages move and the class names stay the same. I still need to check that the Gradle dependencies declare the me.shaohui library and AndroidX annotation. I should also check that android.useAndroidX is enabled and that any remaining support imports in files I have not touched are migrated too. The ai.talbevan.brvah imports elsewhere still need a look. A compile of the SDK module is the real test, and then a quick manual check that the dialog still opens and accepts input.